Three small bugs in FileEntry need fixing. Media durations come out empty or throw, because the presence check reads a different metadata key from the one that is parsed. isSdcardStorage reads the base location field directly instead of through its accessor. And the critical report for an invalid document path is built but never delivered.

In the duration block, the code checks retriever.extractMetadata(16) for null, but then parses extractMetadata(9) as a long. Those are different keys. A file can pass the check on key 16 while key 9 is null, and then Long.parseLong fails. A file can also fail the check on 16 even though a duration exists, and then it gets an empty string. I want the null check and the parse to use key 9, so the guard protects exactly the value that gets parsed. Inlining a constant name would be nicer, but here I only align the numbers.

isSdcardStorage reads this.baseLocation directly. getBaseLocation() probably resolves the location lazily, so the raw field may be null. I still need to confirm that in the accessor. Switching to the getter covers that case.

In the document-path branch, the ReportBuilder gets a severity and data but send() is never called, so nothing is reported before the FileException is thrown. I add report.send() before the throw.

A test should cover a media file whose key 9 is null, expecting "", and one with a valid duration, expecting formatted output.